SessionsHelper still depends on the old Clock type from the service package, while the time source it should use now lives in the ldap package. It needs to take that time provider instead, so session-token expiry checks use the same time source as the rest of the project.

Today SessionsHelper imports com.zenmetor.ubiquitous.service.Clock. It keeps the instance in a final field and requires it non-null in the constructor. It also exposes a sessionTimeout of 60 minutes, past which a token is no longer accepted. The time source is moving to com.zenmetor.ubiquitous.ldap.TimeProvider, and AuthorizationFilter's injected field is switching to that type. Since that filter probably builds SessionsHelper from its injected value, the constructor has to accept TimeProvider or the two won't compile together. I'm keeping the field name clock and the null check exactly as they are and changing only the type. I'm not adding an adapter that wraps the old Clock, because that would keep both types alive for no gain.

I still need to check every call the helper makes on clock. If TimeProvider's method names or return types differ from Clock's, those call sites change too. The same rename is happening elsewhere: callers elsewhere now call getFlowFlags rather than getCachedState, and IdGenerator is being replaced by ByteSink, so SessionsHelper probably has to match the getFlowFlags name as well. A test should construct the helper with a fixed TimeProvider. It should then check that a token just inside the 60-minute timeout is accepted and one just past it is rejected, and that passing a null provider still throws.